The booking cancellation view contract is awkward to work with. Reading the cancel description goes through an explicit getter call, and the method that renders the booking header at the top of the screen has a name that does not say what it does. Align the presenter with a clearer view interface so the screen is easier to follow and maintain.

Right now BookingCancelPresenter talks to its view through getDescription() in two places. One is when it builds the cancelBooking request, falling back to an empty string if the view is gone. The other is the check that reason id 9 carries a description of at least 5 characters. The presenter also calls setTitleInfo(info, type, transactionCat) in initView, but that call really draws the booking header, so the name misleads. I'm reshaping the view interface, which lives in another file, so that the description becomes a Kotlin property named description, and the header method becomes showBookingHead with the same three arguments. The presenter then has to follow along. I'm picking a property over keeping the getter because, on a Kotlin interface, a val reads naturally as view?.description, while a Java implementation could still supply getDescription().

The logic doesn't change. The null-safe fallback to "" stays, the view!! inside the validation stays, and so does the length-below-5 rule for id 9. Every implementer of the view has to be renamed to match. A test should check that cancelBooking gets the description text, that id 9 with fewer than 5 characters brings up the dialog, and that initView still renders the header before showTickets.